Each library class derives its constant strings from its own set of value providers. This one uses four mask source classes, and other classes use differently named key holders and decoder variants. The result is several parallel classes per code area that do the same job, and they drift apart. I want every class, this one included, to draw its character masks from one shared group of four generators and the common decoder entry points. Every decoded string must come out exactly as it does now: the key prefix and suffix, the separator, the marker, the reserved texts and the error text.

Right now InAppReviewLibrary builds its static strings keyPrefix, keySuffix, separatorText and marker, plus the private reservedToken and reservedLabel, by XORing a per-character constant with a value from one of MaskSourceAlpha, MaskSourceBeta, MaskSourceGamma or MaskSourceDelta. It passes the chars to StringDecoder.decode or StringDecoder.decodeInterned. The error raised in execute when params[0] is not a LuaTable builds its message the same way. The constants follow a clear pattern. Each source is always paired with constants that share the same upper bits: Alpha with 0x9384e4xx, Beta with 0xc8e61bxx, Gamma with 0x1f68bexx and Delta with 0x49faf1xx.

The other classes show the same four families under other names: KeyAlpha..KeyDelta, KeySource49FA and similar, CharKeyA, and GammaKey/AlphaKey in the Kotlin code. Three of the shared generators are already in use in SessionLibrary3, which still uses CharKeyA for the fourth. So the fix is a mapping, not a redesign. Every use of the 0x9384e4 family goes to Xoroshiro128Plus.seedInt(), the 0xc8e61b family to XorShiftRandom.nextInt(), the 0x1f68be family to SplitMix64.nextSeedInt(), and the 0x49faf1 family to RingSeedGenerator.warmUpRing(). I key on the constant's upper bits, not on the old class name. The letters do not line up across files: AutomationLibrary's KeyAlpha pairs with 0x49faf1, while here MaskSourceAlpha pairs with 0x9384e4. Renaming by letter would break strings quietly.

I considered making the MaskSource classes thin delegates instead. That keeps the duplication this task is meant to remove, and it leaves each file with its own private vocabulary. Touching the call sites directly means the old source classes can probably be deleted once nothing refers to them. That still needs a project-wide check, because further files change too. The decoder calls here already use decode and decodeInterned, so they stay as they are. Elsewhere decodeTriple and decodeWithTwoKeys/decodeWithThreeKeys fold into decode and decodeInterned in the same pass.

The constants themselves must not change. They stay as they are, and only the mask source changes. This is correct only if each new generator yields the same low 16 bits as the old source it replaces, since only the char cast survives. I also need to confirm that these calls return a stable value on every call. A name like warmUpRing or nextInt suggests state might advance. If it did, the order of static initialisation in this class would start to matter, and repeated calls in one expression, like keySuffix's two Ring calls, would differ.

A test should pin down the exact decoded value of every static string in InAppReviewLibrary, captured before the switch and compared after. It should do the same for the error message in execute, including the 302 code. The error test should pass a non-table first parameter. The test should also call the generators repeatedly and in different orders to show the output does not depend on call count.